The binder stub for IReceiverService is hard to read and hard to call. Its nested abstract class, the method that turns an IBinder into an IReceiverService, the accessor for the fallback implementation, and the proxy's fields all have opaque names like a_2, O, d0, b and a_4. Callers in the example code and the tests have to know that O means "wrap this binder". The class, method and field names should follow the usual AIDL stub conventions, so callers can write IReceiverService.Stub.asInterface(...) and read the code at a glance. Behaviour must not change.

Today the nested abstract class a_2 extends Binder and attaches itself under the descriptor "com.facebook.ppml.receiver.IReceiverService". Its static O(IBinder) returns null for a null binder and returns a same-process implementation directly. For any other binder it wraps it in the private proxy a_3. The proxy keeps the remote binder in a_4 and holds a static fallback in b, which d0() reads and setDefaultImpl writes. When transact for code 1 returns false and d0() is non-null, i1 hands the same bundle to the fallback. The logic is sound; only the names hide its intent, and even the Javadoc has to say "O() returns it".

I am renaming to the standard stub vocabulary. a_2 becomes Stub, O becomes asInterface, d0 becomes getDefaultImpl, b becomes defaultImpl, and a_4 becomes remote. The local boolean b in i1 becomes handled, which also ends its shadowing of the static field name. setDefaultImpl already has a conventional name and stays. I am leaving a_3 and i1 alone. a_3 is private, so no caller sees its name. i1 is the interface method that implementers override and the remote side dispatches on, so renaming it would reach well beyond this refactor. The comments that mention O() and b need updating so they don't go stale.

All of this is a pure rename, so the null check, the same-process shortcut, the fallback condition and the order of reading the exception before the int result stay exactly as they are. Every external reference has to move too. That covers the example that builds a proxy and a local anonymous subclass, and the test's Local subclass plus its asInterface and setDefaultImpl calls. Anything else in the project that touches a_2, O or d0 probably needs the same treatment, so I'll search for those names before finishing.

The tests should keep pinning the behaviour under the new names. A proxy over ReceiverServiceBinder should sum the bundle to 13 and return 0 for null. asInterface(null) should be null, and a local Stub should come back as the same object. A bare Binder should give 0 until a default is set, then -1. An exception written by the remote side should surface as IllegalStateException.